The voting list adapter does not build against the Glide library. Its image-loading code for the voting item picture and the title picture calls methods and classes whose names are unclear: single letters like `b()`, `c()` and `a(...)`, a class `n`, and a transition class under `com.bumptech.glide.load.l.d`. None of these are part of Glide's public API. The adapter should use Glide's real, readable API while keeping the same behaviour: the same crop and corner styling, the same placeholder drawables and the same 200 ms fade. This lets the screen compile and makes the code maintainable.

Both image loads in the adapter build a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)`. They then apply a `RequestOptions` chain written as `b()`, `b(new n(20))`, `c()` and `a(drawable)`, and set a transition through `com.bumptech.glide.load.l.d.b_2().a(200)`. The outer calls already use the real names `apply`, `transition` and `into`. Only the option methods, the transformation class and the transition class are unreadable. They don't match anything Glide exposes, so the file can't compile. The import of `com.bumptech.glide.load.resource.bitmap.n` has the same problem.

To map each call, I look at the same pattern elsewhere in the project. In the QR code dialog, `b(drawable)` followed by `a(drawable)` lines up with `error` and `placeholder`. In the notice and contact adapters, a bare `c()` lines up with `circleCrop()`. In the process-evaluation adapter, `b(new MultiTransformation(...))` lines up with `transform`. The transition object with `a(200)` is `DrawableTransitionOptions().crossFade(200)`. From that:
- the no-argument `b()` here reads as `centerCrop()`;
- `b(new n(20))` reads as `transform(new RoundedCorners(20))`;
- `c()` reads as `circleCrop()`;
- `a(drawable)` reads as `placeholder(...)`.

I translate one call for one call and keep the chain order, the radius of 20, the drawables (`homepage_default` for items, `homepage_card_default` for the title) and the 200 ms fade. I don't rewrite the styling itself. Whether stacking `centerCrop`, a rounded-corners transform and `circleCrop` gives the intended look deserves a separate look. The `dpFormPx.setNeedCorner` calls and the text binding stay as they are.

The same unreadable Glide calls appear in other adapters and in the QR dialog, and those need the same renaming. Other files may also reference unclear names in other libraries, such as flexbox accessors or moved utility packages. The first check is that this file compiles with only the `RoundedCorners` import. A device check should then confirm that the item and title images show their placeholder while loading, cross-fade in, and keep the same rounded or circular shape as before.